The view-binding class for the registration screen, like its siblings for the password-reset, password-change, scanner and add-account screens, calls its lookup and click helpers through classes and methods with short, unclear names (a class `b`, and `c`, `d` on `c_2` in package `e.c`). That makes the binding hard to read and ties it to names nobody can recognise or maintain. The binding should instead call the ButterKnife runtime helpers it is meant to use, under their real names. Field lookups, casts and click wiring must behave exactly as they do now.

Right now the RegisterActivity binding takes the source view and fills four EditText fields with `c_2.d`. It finds the get-code TextView with `c_2.c` and casts it with `c_2.b`. It finds the Next button with `c_2.c` alone. Both clicks go through anonymous subclasses of `b` that override `doClick`, which calls `getVerificationCode` or `onNextClicked`. The arguments already match ButterKnife's internal helpers: a source, an id, a description string such as "field 'etRegisterPhone'", and a target class. The anonymous listeners have the `doClick(View)` shape that ButterKnife's debouncing listener has.

So I map each call to its ButterKnife name. `d` with a class argument becomes `Utils.findRequiredViewAsType`. `c` without one becomes `Utils.findRequiredView`. `b` on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`. I import these from `butterknife.internal` in place of `e.c.b` and `e.c.c_2`. I could define local wrappers named like the old helpers, but that keeps the unclear names alive. Calling the library directly is what these binding classes normally do.

Nothing else in the class should move. The ids, description strings, the kept `viewGetCode` and `viewNext` references used by unbind, and the target method calls stay as they are. I need to check that ButterKnife is a declared dependency and that its version has `findRequiredViewAsType` and `castView` with this signature. The sibling binding classes for ResetGetCodeActivity, ModifyPwdOneActivity, ScannerActivity and AddAccountActivity get the same replacement. Once no file references the old `e.c` helpers, I can probably remove them.

A test should bind against a layout that holds these ids. It should check that each field is the right view and type, and that a click on the get-code view or the Next button reaches the matching target method. Two clicks in quick succession should fire the handler once, because the listener debounces them. A layout that is missing a required id should still throw with the description string.